The replenish list screen no longer matches the names its collaborators now expose. The view state's list, the adapter's item collection and the presenter's balance entry point have all been renamed elsewhere, so this fragment fails to compile. It should build again and keep rendering items, detecting network errors and passing on the balance to replenish exactly as before.

Three spots in this fragment use old names. It renders items from viewState.itemList. It counts ReplenishListItem entries in adapter.list to decide whether a network error leaves the screen empty. In onCreateView it hands the "balance_to_replenish" value to presenter.setBalance. The codebase is moving to shorter, consistent names, and the same kind of renaming happens in the payments fragment, the favourites holder and the refund presenter. So I switch to viewState.items and adapter.items, and I assign presenter.balance directly, which probably means the presenter now exposes balance as a property and no longer has a setter method. I still need to confirm that the property accepts a nullable String.

Behaviour has to stay the same. The intent extra still takes priority over the URI query parameter. The second let is still not a safe call, so when neither value is present, null is still assigned, just as the existing comment describes. The isNetworkErrorWithoutItems predicate and the notifyDataSetChanged after replaceItems stay as they are. A test should cover three balance cases: extra only, query parameter only, and neither, where null is expected. It should also check that a network error with an empty adapter is reported as such.